The theme picker and the drawer's notes and birthday screens expect Main2ViewModel to provide a few things it lacks. These are the current theme setting, a way to run a step after the account settings load, and a way to run a navigation step. Without them these screens cannot be wired to the view model. The theme check should reflect the night mode actually in force.

Main2ViewModel has a no-argument accountSettings() that loads the calendar settings from dataManager, but callers that need a follow-up step have no hook for it. ThemeSelectListener reads getViewModel2().appSettings.getThemeName() and compares it, ignoring case, with "light", "dark" or "default". Right now the view model has no appSettings field. Because the listener is Java, I mark the field @JvmField so it can be read directly. For the theme name I read AppCompatDelegate.getDefaultNightMode() rather than keeping a separate stored copy. MODE_NIGHT_NO maps to "light", MODE_NIGHT_YES maps to "dark", and every other mode, including follow-system, maps to "default". That way the comparison cannot drift from the mode actually applied.

I also add an overload accountSettings(then), which loads the settings and then runs the callback, plus performNavigation, which simply runs the lambda it is given. Both stay thin so the existing behaviour does not change. A test should check the three night-mode mappings, and that the callback runs after the settings field is set.